Our Robolectric job tests still carry labels like "J39", "J7" and "Issue 7" in their KDoc and end-of-line comments. These refer to an external job numbering that the code itself never defines, so a reader can't tell what they mean and they fall out of step as jobs move. The comments should describe each test's subject in plain words, with no numbering.

In the requests tests, the class KDoc talks about "the requests hub (J39)" and "the requests its rows send (J40, J41)". The per-test comments are bare codes. changePhotoRequest says "J40", addOccupationRequest says "J41", and addMemberRequest says "J39: add member". requestsHubRowsOpenTheirScreens says "J39, and J7 from its business row". That J7 points to a job that is also tagged in the onboarding tests, so understanding it means cross-referencing an index that isn't in the code. The same scheme appears in the account, news, members, onboarding and data-layer tests, and I'm cleaning all of them together so no stray labels remain.

I could map each code to a name in a shared comment instead. But that would keep alive an index nobody maintains. The method names already say what each test does, so a comment that is only a code can go entirely. Where a code carried real meaning, I keep that meaning in words. "J7 from its business row" becomes "and the business details from its business row". "J39: add member" becomes "add member". For the class KDoc, I drop the parenthesised codes and keep the rest of the sentence. This is comment-only work, so nothing about test behaviour changes. The only check is that the suite still compiles and runs as before.